The dice class uses names that don't match what its members mean, so the drawing and matching code is hard to follow. getRoll actually returns the die's colour, which sets the sprite row and is compared during matching. isTopSelected means the skull face is up. hasPendingRoll means the die is being cleared. canMove means a roll animation is running. The existing isRolling only gives the roll direction. Please rename these members so each says what it means, with exactly the same behaviour, and update every caller and test.

Today the canvas decides between drawSelectedBlock and drawBlock by asking canMove() on the two falling pieces and on each board cell it repaints. In drawBlock, getRoll() picks the sprite row (the value times 10 in the rotImage region). hasPendingRoll() chooses the cooldown-driven frames, and isTopSelected() chooses the timer-driven skull animation. For the icon, isRolling() picks back or front, and moveCounter is the frame. None of these names fits its use. getRoll reports 2 whenever the top is 101, so it is a colour, not a roll. The flag comments call bit 0 "selected" and bit 1 "pending roll", but the code treats them as "has a skull" and "clearing". canMove is what tick() returns. In DropperTest it goes false once a key-triggered roll finishes and back has become top, so it probably means "a roll is in progress".

Comments alone would leave every call site still misleading, and keeping the old names as delegates would double the API. So I'll rename outright: roll becomes colour, getRoll becomes getColour, setPrimaryCode becomes setColour, isTopSelected becomes isSkullUp, hasPendingRoll becomes isClearing, and moveCounter becomes rollFrame. The constructor parameters colC0, colC8 and number become topFace, frontFace and sideFace, which matches how they are assigned. I'll also reword the flag and cooldown comments.

The tricky part is the name collision. The natural name for what canMove means is isRolling, but isRolling already exists and means the roll direction: tick() rolls left on frame 5 when it is true and rolls right on frame 10 otherwise. I have to rename the old isRolling to isRollingLeft first, and only then rename canMove to isRolling. If I do it in the wrong order, or miss a caller, the code still compiles but silently asks the wrong question. So every old isRolling call, in drawBlock and in tick(), has to become isRollingLeft. After that, the only isRolling calls left should be former canMove calls. drawBlockIcon still takes the boolean in the same position, so only the argument names change.

Outside this class, GameModel's matching code compares getColour with matchValue, skips clearing dice in the tally, and calls spawnGarbage for skull-up corners. Its javadoc mentions the old names too, so it needs updating. DropperTest needs getColour and isRolling. Other files may also call these members, and I still need to search the whole project for any leftover canMove, getRoll, setPrimaryCode or moveCounter.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The two falling pieces should report the same colour. After the roll key, isRolling should become false within the timeout, and the old back face should become top. A test that a skull-up die reports colour 2 would guard against getColour being changed by mistake.